PrivacyDialog looks up its span colours through the fully qualified com.daltato.bidding.R instead of the R class used elsewhere. This is noisy, and it ties the dialog to one package name. The colour lookups should read like the rest of the code, and the dialog should look and behave exactly as it does now.

In PrivacyDialog, two ClickableSpan overrides of updateDrawState set ds.color through ContextCompat.getColor(requireContext(), ...). One uses com.daltato.bidding.R.color.theme_primary for the span at positions 65 to 71, which also turns off underlining. The other uses com.daltato.bidding.R.color.theme_caution. The full qualification adds nothing if plain R already resolves to the same class. I still need to check the file's package or imports to confirm that R is the same com.daltato.bidding.R. If it resolves to a library's R, theme_primary or theme_caution might not exist there, and the build would break or pick up a different colour. That check is the only real risk, so I will make it before simplifying both references.

This is part of a wider tidy-up. Nearby, FilterBarView drops a redundant toMutableList, and MultiplePickerBuilder inlines its width and height locals. Behaviour should not change here. A check only needs to confirm that the project compiles and that both spans still use the theme_primary and theme_caution colours.